In the POST branch that builds a SOAP request, the name of the operation taken from the end of the URL sits in a variable called `m`. The name tells a reader nothing, so the envelope-building code is harder to follow than it should be. Give it a descriptive name. The SOAP body that gets sent must stay byte-for-byte the same.

When the method is POST, the code takes everything after the last slash in `urlStr` and stores it in `m`. It then uses `m` twice: once to open the `<app:...>` element inside `soap:Body`, and once to close it after the parameter elements. The comment above already calls this value the SOAP operation, so I'll rename the variable to `operation`. The comment and the variable will then agree, and both tag-building lines will read clearly. This is a rename only. The substring logic, the `&` and `=` splitting of `params`, the `htmlEncode` of values and the envelope text all stay as they are. That means edge cases such as a URL with no slash, or a trailing slash that yields an empty operation name, behave exactly as before.

Both uses of the variable have to change together, or the method won't compile. A similar vague name, `extra`, in the download-complete receiver is being renamed to `downloadId` at the same time, in the same spirit. A test, if one exists, should check that a given URL and parameter string produce an identical envelope before and after the rename. In particular, the opening and closing operation tags should still match.